The static click handlers that the app's shared click dispatcher calls carry single-letter names such as `d`, `e` and `a`. From the name alone you can't tell which button a handler serves. They should be renamed to say what they do, so dispatch code and dialogs can be read and maintained without tracing each call.

In CCInviteChatDialog, the companion object holds a @JvmStatic `d(dialog, v)` that runs the accept path. It invokes `positiveListener`, then removes `refreshRunnable` from the handler. The positive button's lambda calls `d(this, null)`, and the shared ClickDispatcher calls it for case 11. Other fragments and dialogs use the same pattern with `d`, `e`, `f`, `g`, `a` and `h`. The same letter means different things in different classes, which makes the dispatcher's switch hard to check.

I'll rename `d` to `onAcceptClick` and leave the body and signature alone, including the unused `View?` parameter that the dispatcher passes. Inlining the logic into the button lambda would not work, because the dispatcher still needs a static entry point. Every caller has to move together: the in-class button lambda, and the ClickDispatcher's case 11 along with the other renamed classes' cases and listeners. The dispatcher is Java, so a missed call site would probably fail at compile time. The main check is that it still builds and that Accept still invokes the listener and stops the countdown.